The empty-instance accessors on several domain models now have a different form, so the default values in the GivingSummaryInfo data class no longer match them. The default donor, survey and donor flags need to point at each model's current empty instance so the class builds and constructs cleanly again.

Today GivingSummaryInfo defaults `donor` to `Donor.empty`, `survey` to `Survey.empty` and `donorFlags` to `DonorFlags.empty`, all read as properties. Those models expose their empty instances differently now. Donor and DonorFlags use `getEmpty()`, and Survey uses `EMPTY`. So these references are stale. Other holders show the same pattern: ThankYouInfo moves from `Donor.empty()` to `Donor.getEmpty()`, and the DTOs move to `Reminder.EMPTY` and `AnnualDonationSummary.EMPTY`. I use exactly the form each model now offers. I don't add local wrappers or force one naming style here, because that belongs in the models themselves. `DRPSummary.empty` keeps its current form, so I leave it alone.

Behaviour should not change, provided the new accessors return the same empty objects as before. That still needs a check in Donor, Survey and DonorFlags. A function like `getEmpty()` may build a fresh instance on each call, which matters only if anything compares these by identity. Other callers of the old names probably exist in files I haven't opened, so a full build is the real check. A test should build GivingSummaryInfo with no arguments and confirm that donor, survey and donorFlags equal their models' empty values.